The dialogs in the publish, login and category flows, ChooseCategoryDialog among them, look up their themes, layouts, view ids and strings through an in-house indirection class, CropResourceIds. They do not use the app's generated R class. That means every resource goes through a hand-kept mapping that can fall out of step with the real resources. It also hides where a resource comes from and adds a dependency these dialogs don't need. We want these dialogs to reference the app's own resources directly, and their behaviour and appearance should stay exactly the same.

Today ChooseCategoryDialog gets its resources through nested holders on CropResourceIds. It passes StyleIds.FullScreenDialogTheme to the Dialog constructor. It inflates CropLayoutIds.choose_category_layout. It finds the preview image, tag field, recycler view, empty view and the two toolbar buttons through CropViewIds constants. Each of these is probably just a mirror of an entry in the generated R class. Even so, the indirection means someone has to keep that class in sync by hand. It also makes the source of a resource harder to follow.

The straightforward fix is to import com.video.yoha.R and use R.style, R.layout and R.id directly, with the same resource names. I am keeping every name the same: FullScreenDialogTheme, choose_category_layout, category_prev_imageview, category_textview, category_recyclerview, empty_cate_tv, toolbar_right_button and toolbar_left_button. That way the layout XML and styles need no changes. I could instead keep CropResourceIds and fix only its values, but that keeps the mapping layer that is the actual problem. Removing the import from this file is cleaner.

The same swap belongs in the sibling dialogs that use the holder class. VideoChooseDialog covers its styles, view ids and the one_minute_tips and video_size_tips strings. VerifyCodeDialog covers its style, layout, ids and the time_out, resend and sms_code_sent strings. PublishVideoDialog covers its styles, including DialogAnimations passed to setWindowAnimations, plus its layout and ids. One thing to check is that every name really exists under R in com.video.yoha with the same resource type. If CropResourceIds pointed a name at something else, the compiler will catch a missing name. A mismatched style or animation would only show up at runtime. Whether CropResourceIds can be deleted depends on other users in the project, and that still needs a look.

Logic does not change, so the compile is the main check. A useful test would open ChooseCategoryDialog and confirm the content view inflates. It should also confirm that the preview, tag field, recycler view and empty view are non-null, that the right toolbar button is GONE, and that the left toolbar button dismisses the dialog. Similar smoke tests on the other dialogs would confirm their ids and strings resolve.